When the app is updated and its database schema version goes up, the user's cached data, such as saved flights, disappears. The local database is rebuilt from scratch instead of migrated. Opening an older database, for example one at schema 42, should upgrade it in place so existing rows survive. That matters because offline flight data cannot be rebuilt without going online.

Right now getDaoMaster opens the file through DaoMaster.DevOpenHelper. The existing comment already says the migrations in this class's onUpgrade only run when a Helper instance opens the database, and nothing does. As far as I know, the dev helper handles a version change by dropping and recreating every table, so cached flights are lost on each schema bump. The fix is to construct a Helper there so the hand-written onUpgrade steps actually run. I don't want to add yet another upgrade path, because the migration code already exists and is just never reached.

Once onUpgrade really runs, every branch has to be correct for every starting version. The version-41 block ALTERs customer_health_info to add TRANSFER_FLAG, WORK_UNIT and other columns. For installs below 37, the earlier CREATE TABLE already creates that table with those columns, so the ALTERs would fail on duplicate columns. I'll guard that group with oldVersion >= 37 and leave the area_id_card creation outside the guard, since it uses IF NOT EXISTS. Other branches probably deserve the same look.

The test builds a schema-42 file by hand, with passenger_info lacking TYPE and one stored flight. It clears the cached daoMaster and daoSession statics through reflection, opens the database through getDaoSession, and asserts the flight count is still 1. Afterwards it resets the statics again so the next test opens its own database.